Event bus calls in this topic group activity use single-letter method names (`EventBus.a().a(this)`, `.d(event)`, `.c(this)`). Nobody can tell at a glance which call registers, posts or unregisters. Other classes call the bus in different short forms too. I want every call to use the library's readable methods, `getDefault`, `register`, `post` and `unregister`, so the event wiring can be read and maintained. Behaviour must stay exactly the same.

Today the activity calls `EventBus.a().a(this)` in `onCreate`, right after `setContentView` and before loading `info` and running `initView`. It forwards a `TopicListEvent` through `EventBus.a().d(...)` in two places: the else branch that handles the cached list, and the network `onSuccess` callback. It calls `EventBus.a().c(this)` in `onDestroy` after `super.onDestroy()`. From usage I infer that `a()` is the shared instance, `a` is register, `d` is post and `c` is unregister, but the names themselves are unclear. Elsewhere the same operations appear as `b().l`, `b().h`, `b().o` or `getDefault().h`, so the bus is spelled several ways across the codebase. I'll switch each call to its named equivalent: `getDefault`, `register`, `post`, `unregister`.

I'm not adding a wrapper or helper. The library's own names already say what each call does, and a direct one-for-one swap keeps registration timing and posted objects unchanged. Registration has to stay before `initView`, and unregistration stays in `onDestroy`. Other classes using short forms, such as the fragments and adapters, need the same rename, and I still need to check the rest of the project for leftovers. A test should pin down three things: the activity receives a posted `TopicListEvent` while alive, it receives it once rather than twice, and it receives nothing after `onDestroy`.